The permissions screen refers to the Android support library through short, meaningless names: a permission-check helper called `a` on a class `a_2`, and an alert-dialog builder whose setters are all `a` or `b`. Nobody can tell which call sets the title, which sets the message, or which button opens settings, and the file does not build against the real support library. It should call the library's public API under its proper names. The location-permission checks and the "open app settings?" dialog must behave exactly as they do now.

Today the activity checks location permissions in three places: `showStart`, `grantLocationAccess` and `isCoarseLocationGranted`. Each check goes through `android.support.v4.a.a_2.a(this, permission)`. The dialog in `showPermissionDialog` is built with `c_2.a_2`, imported from `android.support.v7.app.c_2`. The permission helper takes a Context and a permission string and returns an int, which is compared with -1 or `PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`. The nested builder with chained setters followed by `.show()` matches `AlertDialog.Builder`. I'll use those real classes. That means swapping the `c_2` import for `AlertDialog` and fully qualifying `ContextCompat` the way the existing code qualifies its helper.

The risky part is the builder chain, because the overloads only differ by argument type and position. `a(false)` takes a boolean, so it is `setCancelable(false)`. The first `a(String)` gets the header text, so it is `setTitle`, and `b(String)` gets the body text, so it is `setMessage`. `a(String, listener)` is tied to "yes" and opens app settings, so it is `setPositiveButton`. `b(String, null)` is tied to "no", so it is `setNegativeButton`. The final no-argument `a()` comes just before `.show()`, so it is `create()`. I'm keeping the call order and the arguments exactly as they are. I'm not tidying other things as I go: `showStart` keeps comparing against -1 while the other methods compare against `PERMISSION_GRANTED`. The goal is pure renaming with identical behaviour, and a mixed refactor would make that harder to check.

The same kind of unclear names show up in other classes, and those are being renamed alongside this one. Analytics code moves to Segment's `Analytics`, `Traits`, `screen`, `track` and `identify`. Rx code moves to `Observable`, `Subscription` and `AndroidSchedulers`. Logging moves to `Timber`. For this file, I still need to confirm that the build declares the support v4 and appcompat v7 artifacts. I also need to confirm that no other code in the project still imports the old `c_2` or `a_2` names after the rename, otherwise the build breaks somewhere else.

A test should pin down the behaviour the renaming must not change. With coarse and fine location both granted, `showStart` should treat location permission as enabled, and if either is denied it should not. `grantLocationAccess` should request permissions only when coarse location is not granted. The dialog should not be cancelable and should show the header and body strings. Its positive "yes" button should trigger `openAppSettings`, and its negative "no" button should just dismiss.